In the 专家 tab, tapping an article in an expert's list opens the buy screen with a match title. For articles whose league is not in the usual "A VS B" form, the screen shows the title of the previously tapped article. Such an article should get no match title, so the screen shows the article's own.

The expert article list passes a "titlename" extra to JcBuyActivity when an item is clicked, taken from the league text shown in the row, like "曼联 VS 切尔西". When the league of an article does not parse as a match, the title is probably kept in a field or variable that is only assigned when parsing succeeds. So a stale value from an earlier row leaks into the next intent. The fix is to work out the title per clicked row and leave it unset (null) when the league has another form, instead of reusing whatever was there before. Defaulting to the raw league string would be an alternative, but the article screen already shows its own title when none is given, so null is the right signal.

The test clicks row 0 first, which sets a real title, then row 3, which in the fixture probably has a league of another form. It asserts the extra is null, which pins down that nothing carries over between clicks.